When the user manual's map popup panel is shown, it opens the manual's database, and nothing checks that closing the panel releases it again. A leaked handle can linger after the popup goes away. The test should show that dismissing the panel leaves that database closed.

The existing UserManualTest already checks the dismissal path. After handleBack, it asserts that handleBack returns false, that mapPopupCtrl.isShown is false, and that popupLayout is INVISIBLE. It says nothing about the database that showing the panel opened, so a leaked handle would pass unnoticed. I want one more assertion in that same test, right after the visibility checks. It should say that the SQLiteDatabase held by the controller is no longer open.

The controller keeps a private field named "database". That field is probably a helper wrapper that itself holds a private "database" field of type SQLiteDatabase. There is no public accessor, and I'd rather not add one to production code just for a test. So I reach in with Robolectric's ReflectionHelpers.getField twice, cast the result to SQLiteDatabase, and assert that isOpen() is false. That needs imports for ReflectionHelpers and SQLiteDatabase. It's worth checking that both field names really exist. Also, if closing nulls out the inner reference, the cast would give null and the test would throw instead of failing cleanly.